On the goods detail screen, the spec/quantity popup can crash the app. If the user taps a confirm or buy action, or the "+" quantity button, before any spec button is selected, the app force-closes. Instead, these taps should behave as if no spec were chosen. The user should get the existing "please choose a spec" prompt, or simply be unable to increase the count, and the crash should stop.

In the popup's click handlers, the code reads the chosen spec by casting selectbutton.getTag() to Norms, then calls getNormaId() or getStore() on the result. When nothing has been selected yet, selectbutton is null, and dereferencing it throws a NullPointerException. The two confirm paths already handle a spec without an id: they check TextUtils.isEmpty(normal) and show a toast. So the simplest fix is to fall back to an empty Norms when selectbutton is null, and let those existing checks handle it. Adding a separate null branch with its own message would duplicate that logic.

Things I still need to check. An empty Norms probably returns a null id, which TextUtils.isEmpty treats as empty. In the ivAdd handler, getStore() on a fresh Norms is probably 0, so count + 1 <= store fails and the count stays put. Whatever happens in the else path there still needs a look. getTag() itself could also return null if a button was never tagged, so other places that set selectbutton deserve a check too. A test should tap confirm, buy and "+" with no spec selected and assert there is no crash, the toast appears, and the count is unchanged.